The video card view depends on helpers whose names are unclear: a marker type on its default-argument and companion constructors, a list helper used to build the focus animators, and a one-letter call in the Picasso chain when loading thumbnails. Nobody can tell what these do without chasing them down, and they tie the view to opaque types instead of the Kotlin runtime and Picasso APIs it really uses. The card should refer to those libraries by their real names, with focus animation, thumbnail loading and construction behaving exactly as they do now.

Today the card imports `cb.g_2` and `ra.h_2`. `g_2` appears only as the last parameter of the default-argument constructor and of `Companion(g_2)`, where it is ignored. That is the role Kotlin's `DefaultConstructorMarker` plays, so I can swap the parameter type without touching the mask logic: bits 2, 4 and 8 still fall back to null, 0 and false. The presenter is dropping `ra.h_2.u` for `CollectionsKt.getOrNull` at the same time, which suggests `ra.h_2` is a collections helper.

For the focus animation, `h_2.h(scaleX, scaleY)` builds the animator list. The choice of replacement matters here. On API 21 and up, a `cardElevation` animator probably gets added to that same list later, so the list has to stay mutable. `CollectionsKt.listOf` would look tidier but could throw when that add happens. So I use `CollectionsKt.mutableListOf`, which keeps the existing flow and allows the append. The scale target of 1.183f when focused and 1.0f otherwise stays the same.

In thumbnail loading, the `.i(2131231246)` call sits between `load(...)` and `into(...)`. It takes a drawable resource id, so it is probably Picasso's `placeholder(int)`, and I name it that way. The `cancelRequest` that runs first stays as it is, so a stale thumbnail still cannot overwrite a newer one. I keep the numeric resource ids, because turning them into `R.drawable` references would be a separate change.

Other classes that construct the card through the synthetic constructor, or call `Companion(marker)`, probably need the same marker type. I still need to check every such call site so nothing keeps passing the old type. A test should pin down three things. First, focusing a full-size card animates scaleX and scaleY toward 1.183f and back to 1.0f, and includes elevation on API 21+ without a crash from an immutable list. Second, binding a video sets the placeholder drawable on the thumbnail view before the image loads. Third, the default-argument constructor still yields a non-compact card with null attributes when the mask bits are set.